BannerAdListener and its sibling listeners type the activity field and constructor parameter as o_2, a class name whose meaning is unclear. It should be the standard AppCompatActivity instead, so these classes read clearly and accept the app's activities as normal AppCompat activities.

Right now BannerAdListener imports androidx.appcompat.app.o_2 and uses it for its public activity field and its constructor parameter. The constructor stores kind, activity and step. The activities that build these listeners are moving to extend AppCompatActivity. They also switch from g/f/m to setSupportActionBar and getSupportActionBar, and from x0/q to ViewModelProvider/get. Once that happens, passing `this` should line up with AppCompatActivity. I'm swapping the import, the field type and the constructor parameter type together. Behaviour stays the same and only the declared type changes.

The same swap has to happen in InterstitialLoadCallback, ActivityClickListener, FavoritesHost and AuthObserver. Any other place that still names o_2 probably needs the same treatment. Whatever code reads `listener.activity` and calls methods on it should still compile, but that needs a check. The main test is a build: every activity should still compile when it passes `this` into these listeners. After that, a quick run should confirm that the banner ads still load and report failures as before.